The scroll listeners for likes, followers and following, along with the comment-loading task, use opaque parameter and local names like i, i2, i3, aobj and view1. That makes the infinite-scroll and paging logic hard to read and easy to misread. Give them descriptive names, keeping the behavior exactly as it is.

In LikesScrollListener, onScroll takes i, i2 and i3. A comment has to explain that i is the first visible item, i2 is the visible count and i3 is the total. The pagination check compares i with i3 - i2 to find out whether the last row is showing. The onScrollStateChanged parameter is also just i. I'll rename these to match the AbsListView.OnScrollListener callback's meaning: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The explanatory comment then shrinks to one line saying that equality means the last item is visible.

This is a pure rename. The condition stays as it is: a non-empty likes list, pendingOffset at 0, the equality check, and the retry-text visibility guard. The same pass goes over FollowersScrollListener and ListScrollListener. There the loader argument i3-1 becomes totalItemCount-1, and a comment that mentions i3 has to be updated too. LoadMoreCommentsTask gets params, result, loaded, olderComments and similar names. No new behavior needs testing. Existing pagination tests, if there are any, should pass unchanged, and a compile check covers the rest.